The API-level checks in PelvifenCore use bare numbers: 24 in the network-callback teardown and 21 on the NetMonCallback annotation. Readers have to remember which Android release each number means. They should name the release they stand for, so the gating is readable, with no change in behavior.

Right now the teardown path compares Build.VERSION.SDK_INT against the literal 24 before unregistering netMonCallback_ from the ConnectivityManager. NetMonCallback, which extends ConnectivityManager.NetworkCallback, carries @RequiresApi(api = 21). Both numbers are correct. They are just opaque, so a reviewer has to translate them into Android releases before checking them against the platform APIs in use. Swapping in the matching Build.VERSION_CODES constants, N for 24 and LOLLIPOP for 21, makes the intent explicit. They are compile-time constants with the same values, so the >= comparison and the annotation behave exactly as before.

I am not introducing local constants or a helper, because the framework names are the standard, lint-friendly form. Other bare SDK_INT comparisons elsewhere in the file are worth a look for consistency. No new test is needed beyond confirming the build still compiles and lint raises no new API warnings.